Test runs that boot the app several times in one JVM are unreliable. When several tests share a run, receivers from screens of earlier tests keep getting local broadcasts. The location tracking service also sometimes fails to start after login. We want each app start in the test host to be clean, and login to reliably end with location tracking running.

Before it reruns the application's onCreate, the reset code in AppHost already clears the TaxiTrackerProfile singleton by reflection. It leaves the support library's LocalBroadcastManager singleton alone, so that instance keeps its receiver registrations from earlier tests. Those old receivers still react to broadcasts in later tests. I'll null LocalBroadcastManager's static "mInstance" field the same way as the profile's "instance". This relies on the private field name, so it needs a check against the support library version in use.

After login, the code calls startRequestedServices, waits, and calls it once more, expecting LocationTrackingService to be requested by then. The login's thread sets its alarms a second apart in real time, so that last call can run too early. I'll poll instead: call startRequestedServices, stop once `running` holds the service's class name, and otherwise sleep 100 ms, for up to 50 tries. If it never starts, the loop still ends and callers fail later. Separately, because drivers of other tests may wait in the line before him, GeofenceLineTest should accept any "Line N" rather than "Line 1". A test should run two login flows in one JVM and check that tracking runs after each.